The event and request methods of the live view model, which cover branch hall lists, graphic live config changes, new and deleted graphic messages, and the initial graphic live data request, return a type named `yl5` from the `com.baijiayun.videoplayer` package. The name is unclear and means nothing to callers. Integrators have to import it and work with it instead of the RxJava `Observable` they already use elsewhere.

These methods should return plain `io.reactivex.Observable`, so app code can subscribe and compose them with its own Rx chains. Their behaviour should not change: the same filtering by broadcast key, the same parsing, and the same current-value lookup.

Right now `LPLiveEEViewModel` implements `LiveEEVM`, and every reactive method there is typed as `yl5<...>`. The three graphic live streams all start from `getPublishSubjectForBroadcastRev()` on the global VM. Each one filters on its own broadcast key, such as "delete_graphic_message" or "new_graphic_message", then maps the value through `LPJsonUtils.gson` into its model. `getObservableOfBranchHallInfoList` hands back the global VM's stream unchanged. `requestGraphicLiveData` passes the room id as a decimal string, plus the room token and count, to the web server. `getBranchHallInfoList` reads the stream's current value through a method called `k()`, which is just as unclear as the type name.

The problem is the public signature, not the logic. Callers of `LiveEEVM` see a type they cannot recognise. The fix is to declare these methods against RxJava's `Observable` and to replace `k()` with the readable `getValue()`. Surrounding code in the project is moving to the real library types in the same way: the API service now uses Retrofit annotations and `Observable`, and the network helpers now import okio and okhttp types.

I am changing only types and the accessor name, not rewriting the chains. `filter` and `map` already exist on `Observable` with the same meaning, so the lambdas stay exactly as they are. For `getBranchHallInfoList`, I need to confirm that the global VM's `getObservableOfBranchHallInfoList()` returns a type that exposes `getValue()`. That is probably a behaviour-style subject, since the comment says the current value is read without subscribing.

The `LiveEEVM` interface has to change in step, with all five signatures moved to `Observable`. Otherwise the `@Override`s in the view model will not compile. The global VM's `getPublishSubjectForBroadcastRev()` and `getObservableOfBranchHallInfoList()` must produce RxJava types, and the web server's `requestGraphicLiveData` must return `Observable<LPGraphicLiveDataModel>`. Those still need a look, along with any other implementers or UI callers of `LiveEEVM` that import the old type.

Two edge cases stay as they are. `getValue()` can probably return null if no branch hall list has been published yet, so callers should not assume a non-null list. Each call to a graphic live method still builds a fresh chain, and messages with other keys are still dropped.

A test should check four things. A broadcast with key "new_graphic_message" reaches only the new-message stream, parsed into `LPGraphicLiveContentModel`. A "delete_graphic_message" broadcast is parsed into `LPGraphicDeleteMessageModel`. Unrelated keys emit nothing. `getBranchHallInfoList()` returns the most recently pushed list.